SubHeadingDto and many sibling DTOs map JSON keys with a `JsonFieldName` annotation imported from several inconsistent packages (`annotations`, `json`, `serialization`). Every model should declare its JSON key names with Gson's standard `@SerializedName`, so key mapping is consistent and actually read by the parser.

Right now SubHeadingDto names its five JSON keys (enabled, heading, bodyCopy, bulletPoints, additionalCopyParagraphs) through `annotations.JsonFieldName`. Other DTOs import a same-named annotation from `json` or `serialization`. That split makes it unclear which one the Gson-based parsing honours. I'm switching this class to `com.google.gson.annotations.SerializedName` with the same key strings, matching the sweep across the other models. I'm not consolidating the custom annotations into one package, because that would still leave us depending on something Gson may not read.

Here the annotation sits on the constructor vals without a use-site target. HeadingThreeContentDto uses `@field:` explicitly. SerializedName's Java targets are field and method, so Kotlin should place it on the backing field either way. It's still worth confirming. The Parcelable read and write order doesn't change. A test should deserialize sample JSON into SubHeadingDto, check that every property is populated, and do a parcel round trip.